The app-wide repository binding and the factory that supplies it disagree on the type they produce. The module builds one kind of repository, but the tracker factory declares another. Injection needs one consistent backend object, built from the API and the cache manager, so the dependency graph resolves.

Today `AppModule.provideRepository` is a `@Singleton` provider that builds an `XpassRepository` from `XpassBaseApi` and `XpassCacheManager`. `TrackerFactory` implements `Factory<TrackerRepository>`, yet both its `get()` and its static `provideTracker` return whatever `provideRepository` gives back. The types do not line up. The factory and the module have drifted apart, and the build probably fails or the wrong type ends up in the graph. I could point the factory back at `XpassRepository`. Instead I am settling both sides on `XpoBackendManager`, which probably takes the same (api, cacheManager) pair. I still need to confirm that its constructor matches that order.

The factory keeps its behaviour: the API provider resolves before storage, and a null result still throws through `Preconditions.checkNotNull`. Other pieces probably need the same retyping. `RepositoryFactory` is said to consume the same pair. Every injection site that still asks for `XpassRepository` or `TrackerRepository` needs a look, and so do any unused imports. A test should check that the graph provides an `XpoBackendManager` as a singleton. It should also check that this object wraps the same `XpassCacheManager` instance that is exposed as `SettingsSource`.